On a saved device's page, the rows under each tab (power, device information and unbind on the Device tab; played content and upload on the Screen tab) should look and behave like proper settings items. Each row should show its title and a chevron control in the theme's colours, side by side when they fit and the control below the title when they don't. Disabled rows should show disabled colours and ignore taps, and a tap anywhere on an enabled row should run its action. The Screen tab should also list each content entry the device plays, and each entry should open the content list when tapped. The existing tags, such as device-power and device-upload, must stay as they are.

Today settingsContent in SettingsKt draws these five rows through a local action(title, tag, enabled, onClick, composer) helper. That helper appears to be the code at the end of that file. Between the upload and content rows the Screen tab shows nothing about what the device is playing, even when facts carries entries. I want the rows to share the settings-item layout the rest of the app uses, so the page reads like a settings list.

There is already a SettingItemComposable that does the fit-or-wrap decision: it takes a title width and a control width. Reusing it through ComposeHelpersKt.SettingsRow is better than writing a new row layout. So I'm adding three public helpers to LayoutUtil. settingTitle draws the title at 16 sp, weight 500, in the theme's text colour. settingControl draws a 36-high chevron box in the secondary role's normal or disabled colours, clickable only while enabled. settingItem measures the title with the same size and weight, so the fit decision matches what is drawn, and passes a control width of 36. settingItem wraps everything in a movable group keyed by the tag. The power row swaps between 开机 and 关机, and rows can come and go, so keying by tag keeps each item's remembered state with the right row. The row modifier is fill-max-width, clickable with the same enabled flag, and tagged with the tag, so the existing device-* tags stay on the clickable row.

On the Screen tab I'll add, between content and upload, one ProductNavigator.ContentItem per entry in facts.entries, converted with CommonUtils.toContentItem. Each entry sits in a movable group keyed by item.key and reuses actions.openContent. When facts is null the loop doesn't run. Once nothing calls action, it can go.

One quirk to keep in mind: SettingItemComposable tags its label as setting-label- plus the title, so two items with the same title share a tag. That doesn't bite on this page. Tests should check the following. Each device-* tag is present and clickable. A disabled row, such as power while an operation runs or content while not ready, ignores taps. A narrow width puts the control under the title. Each entry appears as content-item-KEY and opens the content list.